When the select-service screen finishes right after it opens, the loading dialog it showed is left on screen. Closing the activity should also dismiss that dialog, so it does not leak or linger. The existing test should confirm this.

In this test the activity under OtherScreensTest sets its title to R.string.select_service and ends up finishing while it is still starting. It probably shows a progress dialog before it decides to finish, and nothing dismisses that dialog on the finish path. That leaves a window tied to an activity that is going away, which Android reports as a leaked window. The fix belongs in the activity itself. Whenever it calls finish, it should first dismiss its dialog if one is showing. A cleanup in onDestroy alone could also work, but the test checks the state before controller.destroy() runs. So the dismissal has to happen when the activity finishes, not later during teardown.

The test keeps its existing assertions, that the title matches and that isFinishing is true. It then adds one check: ShadowDialog.getLatestDialog() must not be showing. This assumes a dialog was created during startup. If none was, getLatestDialog would return null and the check would throw, so I should confirm the activity really creates one on this path. Other screens that finish early in the same way probably need the same dismissal and should be checked.